The form field parcelables, NslsMap among them, rely on an unclearly named helper class, i_2, for equality and null checks, and they import ParcelHelper from an old package path. Both make the code hard to read and tie it to outdated locations. They should use the standard Kotlin intrinsics and the current ParcelHelper location, while behaving exactly as before.

NslsMap holds a single address string. Its equals delegates the null-tolerant comparison to i_2.a. Both writeToParcel and MapCreator.createFromParcel guard the parcel argument with i_2.e, passing a name string ("parcel" and "in"). The name i_2 says nothing about its purpose. The calls read as a null-safe equality check and a non-null parameter check, so I am swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keeping the same argument names. I am also moving the ParcelHelper import to app.util. I could write the equality by hand or use java.util.Objects, but I would rather not. The sibling classes CardInfoStat, CardInfoProgress, NslsLargeIcon and NslsImage are moving to the same intrinsics, and keeping one idiom across the package is clearer.

The parcel format must stay as it is: one writeString of address, read back by a single readString. Tests should check that equality holds with both addresses null and with equal strings, and fails when only one side is null. They should also round-trip an instance through a Parcel, and confirm that passing a null parcel still throws. I still need to check that app.util.ParcelHelper exists and that nothing else imports the old path.